When a service order command fails, or the app itself fails, and no error message is available, the service orders screen shows the literal text "null" to the user. It should show nothing in that case, so users do not see a meaningless word.

In UIServiceOrders, the status handler builds strMessage from message for the FailCommand and FailApp branches, using message.toString(). Since message is nullable, calling toString() on null yields the four-character string "null", and that string probably ends up displayed to the user wherever strMessage is used later. The other branches (FailCommunication, FailConnect, else) only toggle showConnectionLostImage and leave strMessage as the empty default, so only those two branches are affected.

Kotlin's orEmpty() gives the existing text unchanged and an empty string for null, which matches the default strMessage already has. That makes it a better fit than an elvis with a literal or an explicit null check. I keep both branches the same and leave the showConnectionLostImage(false) calls alone. A test should check that FailCommand and FailApp with a null message leave strMessage empty, and that a non-null message still passes through unchanged.